The coordinate assignments in the MAT-file reader wrap simple sums in redundant parentheses, in both the sparse-matrix path and the dense column-major path. This is noise that makes the code harder to read. Tidy these assignments without changing behaviour.

In the sparse loop, p.x is set to xpad plus irvalues[ivalue] and p.y to ypad plus j. In the dense column-major loop, p.x is set to xpad plus i and p.y to ypad plus j. Each right-hand side is a single addition wrapped in parentheses that does nothing, probably left over from an earlier cast or a longer expression. The comments already state the mapping: row index to x, column to y. Dropping the parentheses makes that mapping easier to check at a glance.

The change is purely cosmetic. It has no effect on precedence, since assignment binds looser than addition, and any implicit widening into the fields of p happens the same way either way. The bounds check on irvalues[ivalue] against dimensionField.dimensionArray[0] stays as it is. I'm not adding casts or reordering anything. No new test is needed, but existing reads of sparse and dense matrices should produce identical point coordinates before and after the change.